The host launcher activity no longer compiles after the image-loading utility switched to Glide's own listener types. It still passes a listener built on the project's own image-listener and drawable wrapper types, and for logging and for quitting the app it relies on helpers whose names (a "left label adapter" that logs, for example) say nothing about what they do. I want the launcher to build again against the current image loader and to use plainly named logging and app-exit utilities. Startup behaviour must stay exactly as it is: the background image, the progress bar, plugin preload and launch, and exit on errors or key presses.

MainActivity loads its startup background through LoadImageUtil.loadImageWithListener. When bgUrl is empty it passes R.drawable.default_bg instead. It hands over an anonymous ImageLoadListener<Object, BaseDrawable> with onLoadFailed and onLoadReady callbacks. The failure callback logs and returns false. The ready callback hides progressLayout and then calls HostUtil.checkFreeSpace. LoadImageUtil now declares that parameter as RequestListener<T, GlideDrawable>, and preLoadImage and the disk-cache calls now use Glide's DiskCacheStrategy directly. So the old listener type no longer matches the signature, and the activity fails to compile.

The fix for the listener is to implement Glide 3's RequestListener<Object, GlideDrawable> directly. That means renaming the overrides to onException and onResourceReady, with Target<GlideDrawable> as the target type. The parameter lists line up one to one: exception, model, target and isFirstResource, plus isFromMemoryCache on the ready side. That lets me carry the bodies over unchanged, return values included. Returning false from onException keeps Glide's normal error handling. I will not write a new local adapter interface. LoadImageUtil has already committed to Glide's types, so a second wrapper would just have to be translated back.

Logging goes through LeftLabelAdapter.e and .d with the "xj_host" tag. That name is unclear and has nothing to do with logging. The base framework's CommonUtil already calls LogUtil.e, so I will switch these calls to LogUtil.e and LogUtil.d and keep the same tags and messages. The few plain Log.e calls can stay as they are.

The five exit paths currently call AppManager.exitApp(). They are: a plugin start exception, a failed RePlugin.startActivity, onPause when another package is on top, and the BACK and DPAD_CENTER key handling. I want them to go through cn.galletix.ott.cibn.util.HostUtil.exitApp(). The activity also imports app.cartoon.detail.HostUtil and still uses it for checkFreeSpace, savePluginPreload, savePluginSize and getTopPackageName. I can't import two classes named HostUtil, so the exit calls will use the fully qualified name while everything else keeps the short one. I need to confirm that exitApp exists in that util class and does what AppManager did. Every exit call runs releaseResources() first where it did before, and I will keep that ordering untouched.

I will also move AppCompatActivity from android.support.v7 to androidx.appcompat. That only compiles if the build already depends on androidx appcompat, so the Gradle configuration still needs a check. LoadImageUtil still imports android.support.annotation. Whether support and androidx can sit side by side in this project, probably via Jetifier, is worth verifying before I call it done. Once nothing in the activity references ImageLoadListener, ImageTarget, BaseDrawable, LeftLabelAdapter or AppManager, those imports go away. Whether other callers still use those classes is for a separate look.

For testing, I first need the activity to compile against the new LoadImageUtil signature. Then I want to confirm behaviour stays the same. With an empty bgUrl the default drawable should load. On resource ready, progressLayout should become GONE and the free-space check should run. On a load failure the method should return false and log. A failed plugin start, BACK when isExitHostWhenBack is true, and DPAD_CENTER while inactive should each release resources and then exit through the new exitApp. Losing the foreground to another package in onPause should do the same.